The block-driver bottom sheet in DropOffFragment no longer builds after the shared dialog and string-helper APIs were tidied up. It still uses the old named argument for the dialog configuration and treats the null-or-blank check as a property. It should compile again and behave exactly as it does today.

Today the fragment builds its dialog with VerticalBottomSheetDialog.create, passing the configuration as a named `config` argument. It also reads `driverPhotoUrl.isNotNullOrBlank` as a property, using it both to pick the image source and to set `roundedImage`. Across the project, the null-or-blank helper is now called as an extension function, as in `id.isNotNullOrBlank()` and `shareURL.isNotNullOrBlank()`. The dialog factories also now use the name `configuration`, and I expect `create` takes its parameter under that name too. So both spots here fail to compile. I rename the argument to `configuration` and call `isNotNullOrBlank()` as a function in both places.

I keep the named argument instead of switching to a positional one or to the new `invoke` operator. That keeps the call readable and matches the rest of the configuration block. The logic must not change: a null, empty or blank URL still gives the placeholder resource with no rounding, and a real URL gives a rounded remote image. The `asUrl(driverPhotoUrl)` and `asResource(id = ...)` calls keep their current form, and whether they still resolve against the image-loader helpers needs a look. A test should pin down the image source and `roundedImage` for a null URL, a blank URL and a real URL.